Copies of a lit model come out unlit: they lose the face colours and vertex normals of the model they were made from, so they must be lit again. Merging normals between two models can also change other models that share their lighting data. Face shading is on the wrong scale. A normal should give a lightness value where 128 leaves a colour unchanged, and the light's contrast is too strong. Vertices at or behind the camera are projected as if visible when the near plane is zero or negative. Copies should keep their lighting without side effects, shading should match that scale, and such vertices should be dropped.

Right now the copy constructor carries over geometry and origin, but not `lit`, the `colourA/B/C` face colours or the `normalX/Y/Z` vertex normals. A copy of a lit model therefore looks unlit and has to run `light()` again. I want the copy to take over that state. Cloning every array on every copy would waste work, since most copies are only drawn or transformed. So the copy will share the source's arrays by reference. That choice means every path that writes into those arrays has to stop writing into shared storage.

`light()` is the first such path. Today it reuses `normalX/Y/Z` when they are long enough and zeroes them in place. For a copy, that would wipe the source's normals. The face colours are already freshly allocated there, so I make the normals always freshly allocated too. The second path is the method that merges normals with another model at an offset. It lights both models if needed, adds matching vertices' normals together in place, then calls `relight()`, which recolours faces from the current normals and probably writes the colour arrays in place. Before touching anything, both models will take private clones of the six arrays through a small helper. I call it after the `lit` checks, because `light()` already produces fresh arrays. Cloning again there costs a little but keeps the logic simple. I still need to look for any other code that mutates these arrays, such as recolouring or per-face edits, and decide whether it needs the same treatment.

The shading fix lives in `shade`. It currently returns `ambient + dot * contrast / 8`, and `ambient` alone for a zero-length normal. The intended output is a lightness scale where 128 means unchanged, so the result becomes `64 + ambient` plus the cosine term weighted by `contrast / 16`. The zero-length case returns `64 + ambient`. That keeps a degenerate normal consistent with a normal perpendicular to the light. The callers that turn this value into a colour still need a look, to confirm they treat 128 as the identity.

In projection, a vertex is only dropped when `z < context.nearPlane`. If the near plane is configured as zero or negative, a vertex at `z == 0` would divide by zero, and a negative z would project mirrored. I also drop the vertex when `z <= 0`, setting `projectedZ` to 0 as the existing branch does.

Tests should pin down several things. A copy of a lit model has the same face colours and `lit` state without calling `light()`. Relighting or merging normals on a copy leaves the source's normals and colours unchanged, and the reverse holds too. `shade` of a zero vector gives `64 + ambient`, and a normal perpendicular to the light gives exactly that as well. A vertex at `z = 0` with a near plane of 0 gets `projectedZ` 0.